In the learning screen's handler for learning-store change events, the event parameter is called `cc`, which says nothing about what it holds and makes the switch over event types harder to follow. Give it a descriptive name so the handler reads clearly for whoever maintains it, with no change in behaviour.

`LearnigStoreChanged` receives a `LearningStore.LearningStoreChanged` under the opaque name `cc`. It reads the type, then the project position, tools bean and stage id from it, depending on which case matches. A reader has to look back at the signature to know what `cc` is. Calling it `event` matches what a `@Subscribe` handler receives and reads naturally in `event.getType()` and `event.getStageId()`.

This is a local rename only. I am keeping the method name, annotation and argument type untouched, because the event bus probably dispatches on the parameter type and the annotation, so changing those could affect delivery. The misspelling in the method name is left alone here for the same reason: touching it is a separate concern. I need to catch every use of `cc` in the method, including any below the tool-id branching, so it still compiles. No behaviour changes, so a test only needs to confirm that existing handling of the switch-project and tool-stage events still works.